Compiling a 1999-draft XML Schema whose simpleType declares facets such as maxLength but no base type crashes the compiler with a NullPointerException. It should instead fail cleanly, returning an unsuccessful result with an invalid-syntax error (XSDC-013) that points at the offending type.

In TypeExp.translate, child facets are collected into workspace.facets during super.translate. If any were gathered, the code calls baseType.getFacets() and merges them in. When the type has no base, baseType is still null at that point, so the call throws, exactly as the existing comment admits. A simpleType with facets but no base has nothing to restrict, so it is a syntax error and should be reported as one, not left to crash.

I'll guard inside the facets branch: if baseType is null, clear workspace.facets so they don't leak into later types, add an XSDC-013 error through workspace.addError with the node's source and the invalid-syntax message, and return null. A type with no base and no facets takes the same path as it does now. I should probably check that callers tolerate a null return. The test compiles such a schema and asserts isSuccessful is false and the first error code is XSDC-013.